The orders screen's restart block, like the other composable lambda and restart classes, implements an unclearly named two-argument interface `L2.e_2` through a method `h`. It should implement the standard Kotlin two-argument function type so the Compose runtime and Kotlin callers can use these blocks directly.

Right now `RecomposeBlock` implements `L2.e_2` and does its work in `h(composerArg, changedArg)`. It casts the first argument to the composer `M.p_2`, reads the changed argument as an Integer, and forces bit 0 through `M.d_2.X(this.changed | 1)`. Then it restarts either OrdersScreen or an order card, depending on `mode`. The interface name tells nothing about its contract, and anything that expects a real Kotlin `Function2` probably cannot take this block without an adapter.

I am switching the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `h` to `invoke`. The body stays as it is. A wrapping adapter would leave two parallel function types in use, so I am not adding one. The same rename applies across the sibling classes: TopUpInvoiceLambda, LabeledValueRestart, CopyButtonContent, the shimmer restarts, and the label and icon content classes. Every call site that still calls `.h(...)` or casts to `L2.e_2` needs checking. A test should confirm that invoking the block through `Function2` still restarts with bit 0 set for both modes.